The DI definition classes in app.di import Kotlin runtime helpers (Intrinsics, Lambda, Reflection) from an unclear d.a0.c package and call single-letter methods. They should use the standard kotlin.jvm.internal types and descriptive method names, so the code is readable and links against the real Kotlin runtime.

Right now ShareServiceDefinition2 extends d.a0.c.Lambda and implements Function2. Its invoke casts the scope and parameters. It null-checks both with Intrinsics.e, using the labels "$this$single" and "it". It then builds a ShareApi from a ShareService it looks up with scope.a(Reflection.a(ShareService.class), null, null). The d.a0.c names and the one-letter methods are unclear. The intent maps directly onto kotlin.jvm.internal: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm pointing the imports there and renaming the calls. The same import swap runs across the other definition classes in app.di.

I'm leaving the rest alone. Function2 stays on d.a0.b, and the scope and parameter types stay o.b.c.n.a and o.b.c.k.a, because those aren't part of this task. The lookup arguments and the ShareApi construction stay the same. The risk is the scope lookup. It probably keys on the KClass, so getOrCreateKotlinClass has to return a KClass that matches the one registered for ShareService, or resolution will fail. A test should resolve ShareApi from the module and check that it wraps the registered ShareService. It should also check that a null scope makes checkNotNullParameter throw with the "$this$single" label.